The face-sign video chat activity no longer builds against the updated shared networking library: the spots where it hands a plain `Callback` to `ResponseTransformers.extractData` no longer compile, because that type apparently can't be instantiated directly any more. The requests to start, restart and poll the video face-sign should compile again. Their error handling should stay exactly as it is today.

Today the activity builds three requests and passes each one `ResponseTransformers.extractData(this, new Callback())`. Those requests are `againVideoFaceSign` when a `workId` other than -1 exists, `startVideoFaceSign` otherwise, and the `queryStartVideoResult` polling call. The intent is plainly "use the default callback behaviour": none of them overrides anything. After the library update, `Callback` is probably now abstract, or an interface whose methods all have defaults, so `new Callback()` is rejected. Other callers in the project are being adjusted to the same update. Elsewhere `withResponse` is being replaced by `toResponse`, and the request field `page` by `start`.

The smallest fix that keeps behaviour is an empty anonymous subclass, `new Callback() {}`, at each of the three sites. I considered switching to `ToastCallback`, which the seek screens use. That would add toasts on errors this screen doesn't show today, so I'm not doing it. A named no-op class would also work, but it's extra surface for three one-liners. This only holds if `Callback` has no abstract methods left; if the compiler demands overrides, I need to look at what the library expects. There's no runtime logic to pin down beyond the module compiling. A check that a failed start or poll still reaches the same default error path as before would confirm nothing changed.